When a resurvey household submission times out, the app silently sends the survey again while the progress dialog stays open. Each further timeout adds another request, which can create duplicate surveys on the server. Instead, a timeout should stop the spinner and ask the user to retry.

In ResurveyHouseholdCallback2.onFailure, a SocketTimeoutException currently calls activity.submitSurvey() without dismissing the progress dialog. A timeout doesn't mean the server missed the request; it may already have stored the survey. So this automatic resubmit can duplicate data, and a slow server turns it into a loop of extra requests behind a progress dialog that never closes. I'll make the timeout branch match the generic else branch: call ProgressDialogManager.dismissProgress() and show the please_retry snackbar. That leaves the retry decision with the user rather than adding a retry limit.

The IOException branch still uses ProgressDialogHelper.dismissDialog(), while the other branches use ProgressDialogManager. Since SocketTimeoutException is checked first, the ordering stays correct. I'll switch the IOException branch to ProgressDialogManager.dismissProgress() as well, for consistency and so the same dialog is probably the one closed. That leaves the ProgressDialogHelper import unused, so I'll drop it. A test should pin down that a timeout never calls submitSurvey, dismisses the progress and shows please_retry.